The preference keys for best scores ("top_flag" and "top_run_flag"), the "start_game" message, the 7×9 grid size and the merge sum of 10 are written as raw literals across the game activities, the game views and the select screen. A typo in any copy would silently split the stored best score or break game start. These values should be defined once and shared, with no change in behaviour.

In GameRunActivity, gameOver reads and writes the best score under the literal "top_run_flag". It overwrites the stored value when the score ties or beats it. The handler compares the incoming message against the literal "start_game" to pick what 2 instead of 1. Related strings are repeated in GameRunView, GameActivity, GameView and SelectActivity. SelectActivity even reuses the preference key "top_flag" as its mode selector. Nothing ties these copies together, so the activity and its view could drift apart without any error.

I'll reference the shared values from com.li.game.ten.domain.Constant for TOP_RUN_FLAG and OP_START_GAME here, and add that import. The values must stay byte-identical so existing saved scores still load. Whoever sends "start_game" should probably use the same constant too; that still needs a look. The comparison `gameScore>=top` and the order of ad then dialog stay as they are. A test should pin that a score equal to the stored best still writes the key, and that the start message still yields what 2.